Speed camera details show raw stored values for the camera type and the altitude, not the words the user sees in the app. The wanted outcome is that these values appear in the user's own language, so the pin details read naturally. Any other value should still show as it is.

SpeedCamPin already turns a warning range in metres into text through getLabel(Context, int), which formats R.string.speed_cam_label_range. Camera type and altitude have no such helper. They are stored as the raw entries of the TYPES and ALTITUDES arrays, so anything that prints them shows those codes. I'll add getLabel(Context, String) as an overload beside the range one. It finds the value's index in TYPES and reads the entry at that index from R.array.speed_cam_type. Failing that, it tries ALTITUDES against R.array.speed_cam_altitude. A value in neither comes back unchanged, so unknown or free-form input still shows something.

This only holds if each string array stays in the same order as its constant array. I still need to check that, and that each resource array is at least as long as its constant array. Callers that print these values probably need to switch to the helper. A test should pin down a known type, a known altitude, and an unknown value coming back as it is.